The suspend-call continuation classes extend an unclear base type, cm.c_2, and override an unclear method, q. That hides what they are and how they are resumed. They should use the standard Kotlin coroutine continuation base class and resume method by their real names, so the code reads plainly and is checked against the coroutine runtime.

SuspendPGlideContinuation holds saved arguments, a result and a label across resumptions. Its q method stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE while keeping the lower bits. By its shape, cm.c_2 is probably the coroutine ContinuationImpl and q its invokeSuspend, but the names hide that. I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming q to invokeSuspend. I am not keeping a local alias class, because the goal is to depend on the real runtime type. With @Override in place, the compiler confirms the signature matches.

The body stays as it is, including the sign-bit flag and the re-entry call. The sibling continuations (SuspendTGlideContinuation, SuspendCallContinuation, SuspendFlowA through G, StateContinuation, ContinuationTwo, ProcessContinuation, SuspendCallState) get the same treatment. Any remaining direct callers of q or uses of cm.c_2 elsewhere still need a look. A test should check that resuming stores the result, leaves label negative with its low bits intact, and re-enters the suspending function with the same continuation object.